Particle spawning in StarFlight, KamiEvents and KamiGuard casts every ModParticles registry entry to SimpleParticleType before passing it to the server level's particle send methods. The casts are noise and lock each particle into one specific type. The spawn calls should take the registered particles as they are, so a particle's type can change later without touching every call site.

StarFlight spawns ZUNDA_STAR particles in two places: a ring of twenty on a 0.3 radius, each pushed outward along its own cos/sin direction, and a burst when a fall is longer than 4 blocks. Both call sl.m_8767_ with (SimpleParticleType) ModParticles.ZUNDA_STAR.get(). KamiEvents does the same with ZUNDA_STAR, ZUNDA_GLOW and KAMI_SMITE, and KamiGuard does it with KAMI_GUARD. The cast is probably there because the registry entries were once typed too loosely for the send methods to accept. It only adds noise and fixes each particle as a SimpleParticleType.

I will drop the cast at every call site and remove the SimpleParticleType import from each file. I will not keep a helper that casts in one place. I still need to check that ModParticles declares these entries as particle options the send methods accept directly; if it does not, the calls will no longer compile. Nothing else changes: positions, counts, spreads, speeds, the 128- and 160-block player radius checks, and the squared-distance 4096 check in KamiGuard all stay as they are. A test or manual check should confirm that each effect still appears as before, in particular the ring and the fall burst in StarFlight.